Photo strip thumbnails should be decoded off the main thread. With several photos attached to a report, the strip can stutter while tiles load. Each tile should still show its placeholder until its image arrives. The ID badge should keep giving screen readers a description that matches the tile's position. Thumbnail loading in the strip should follow the same pattern as the new full-screen viewer and privacy review dialog.

Right now `RemovableThumbContent` fills its `bitmap` state through `produceState(null, file)` by calling `thumbBitmapLoader(file)`. A `produceState` block runs in the composition's coroutine context. Unless that loader switches dispatcher itself, which I still need to check, the file read and decode probably happen on the main thread. I want the IO hop visible at the call site: wrap `thumbnailBitmap(file)` in `withContext(Dispatchers.IO)`. That is the same shape the privacy review preview uses, so every bitmap load in the UI reads alike. Keying on `file` still restarts from null, so a reused tile never shows the previous photo while the new one loads. The `!!` after the null check stays valid.

The ID badge's semantics, still remembered by `index`, now come from `PhotoStripDescriptionLambda(index)` in place of `idPhotoSemantics(index)`. I need to confirm the old helper has no other callers before dropping it. A test should pin down four things: the placeholder shows first, the bitmap then appears, a tile switched to a different file clears the old image, and the badge description follows the index.